The parameter names on the repository's preference update calls do not match what they carry. The device call names its request key accountId. The profile call calls its version expectedCursorTimeSeconds and its key sessionId. The sync caller then passes a value named profileId into those slots. Readers cannot tell what is sent with the version-checked update. The names should state plainly what each value is, without changing any request.

Both updateDevicePreferences and updatePreferences pass their arguments by position into updateWithVersion: the path, the encoded body, a numeric version and a string. The numeric value is the optimistic-concurrency version. The sync code feeds it from payload.version, and a 412 leads to a conflict fetch. The string is probably a per-request key for deduplication, not an account or session id. Yet the device method calls it accountId and the profile method calls the two values expectedCursorTimeSeconds and sessionId. I will rename them to version and idempotencyKey in both methods so they match each other and the call they forward to.

The HTTP behaviour stays the same because argument order is unchanged. Only names move. In AccountSettingsSync I will rename the outbox parameters accountId and profileId to ownerId and requestId. Otherwise a profileId still flows into the key slot and looks like a mistake. I also need to update the comments that mention accountId. I still need to check that the PreferencesOutbox interface and any named-argument callers are renamed to match. A test should confirm that the version and key reach updateWithVersion in the same order as before, and that the receipt still echoes ownerId.